The widget code in the multiwidget UI still sends its screen-width and dp-to-px lookups through DimensionUtils, and the same conversions are made in BannerWidget, BaseWidget, VideoWidget, ProductCarouselWidget and several other widgets. We want all of these widgets to use the project's ScreenUtils helper for screen width and dp conversion, so that there is a single place for this logic. Banner image widths, rounded corners, paddings and margins must come out exactly as they do today. Nothing visible should change.

In BannerWidget, the banner image width is the screen width from DimensionUtils.getScreenWidth, minus bannerContentPadding, minus twice the content container's left padding. The rounded-corner radius is widgetAttributes.cornerRadius converted with DimensionUtils.dpToPx. It is 0 when there are no attributes or no radius. Other widgets use the same two calls: BaseWidget stores screenWidth and converts padding strings and maxWidth, VideoWidget sizes the thumbnail, and HorizontalListWidget sets item spacing. The work is to move all of these callers to ScreenUtils, which offers getScreenWidth(Context) and dpToPx(Context, int).

I am swapping the class at each call site and leaving the arguments, ternaries and arithmetic alone. I am not rewriting to use something like getResources().getDimensionPixelSize or inline density math. That would change rounding and would mean redoing every widget by hand. In BannerWidget this means changing the import and the two call sites. The null checks around cornerRadius and the fallback to 0 stay the same.

Other files need the same change: VideoWidget, ViewMoreWidget, ProductCarouselWidget, HorizontalListWidget, NullResultViewWidget and BaseWidget. BaseWidget also moves its catch block from ErrorLogger.printStackTrace to Logger2.printStackTrace. More files probably still import DimensionUtils, and a project-wide search should catch them before the old import can go.

The risk is a behaviour difference between the two helpers. Things to check are whether ScreenUtils.getScreenWidth returns the same value in multi-window or landscape, and whether dpToPx rounds the same way. A test should pin down two things. First, the banner image width for a known screen width, bannerContentPadding and left padding. Second, the px values for known dp inputs, including a corner radius of 0 and a missing one.